A few behaviours of the uikit animation helpers and logo views are not covered by tests and probably misbehave today. An animation built with animateThis but no duration should run for the animator's own default length, and a non-infinite repeat should play exactly once more and then stop instead of looping. A ViewClickInteraction should look pressed while touched and fire its click listener once on release. The flipping logo should still play after the view has already been drawn. The swapping logo's animator should stop once the view is removed from the window. Tests should pin all of this down.

The animations test already checks that an explicit duration drives translation and opacity to their end values. Nothing checks what happens when animateThis gets no duration, or when repeatNormal is asked for a non-infinite repeat. I want a test that builds an opacity animation with repeatNormal(false) and no duration, then counts onAnimationEnd calls. The test runs the main looper one task at a time until nothing is scheduled or a third end arrives. Two ends means the first run plus one repeat, and then it stops. An endless repeat would hit three ends and fail. A missing or zero duration would probably also show up in how the run goes. I use a bounded loop on nextScheduledTaskTime rather than a fixed advance, so that a runaway animation cannot hang the test.

ViewClickInteraction wraps press and click handling. I add it to the root at 100 by 100 and measure it exactly. Then I dispatch ACTION_DOWN inside its bounds and assert isPressed, dispatch ACTION_UP and assert one click. Using dispatchTouchEvent rather than performClick is the point. It runs the view's own touch path, so if the interaction swallows the down event or never calls through to the click, the test shows it.

For FlippingLogoView I draw it once into an 80 by 40 bitmap canvas before setting the duration and calling playWithUrls. A real view is usually drawn before it plays. If the flip keeps some state from the first draw, such as camera or matrix setup done lazily in draw, the mirrored-past-edge-on assertions should still hold afterwards. Whether draw actually has such a side effect still needs a look in the view. The draw call costs little and makes the test closer to real use.

The swapping logo test already shows two swaps, wrapping past the last logo, with the animator still started. Nothing checks teardown. I remove the view from root, step the clock by 1000, and assert the animator is no longer started. A view that keeps animating after it leaves the window wastes work and may hold on to the activity. Stopping in the detach path is probably what the view should do. The assertion needs only that the animator ends up stopped, not how.

This needs Bitmap, Canvas and MotionEvent imports and the ViewClickInteraction import. The companion test files for agreements, biometrics, pedometer, overlays, Zalo and number fields are covered by their own tests.